The tax-number sheet on the provider profile form has no confirm button. Nothing is drawn there, so a provider who opens the sheet has no way to accept it and close it. The sheet needs a "Done" button that closes it, like the form's other sheets.

TaxSaveButton currently extends AbsentContent, so it emits nothing. It holds the scope, the jobUpdater, taxDialogState, taxNumberState and a selector, and uses none of them. I make it implement ComposableBody the way the neighbouring reach and working-hours buttons do. Its body draws a PieceViews.button labelled "Done" whose callback sets taxDialogState to FALSE and returns Unit.INSTANCE. That matches the Cancel button in SheetContentLambda, so confirming and dismissing both close the sheet.

The obvious next step would be to write taxNumberState into the profile through jobUpdater on the scope. How the profile is sent on is not in the first commit, so I leave those fields unused for now and note this in the class comment rather than guess at it. A test should show that pressing "Done" sets taxDialogState to false. It should also show that the entered tax number is not yet saved.